This frame class carries a problem-layout method and a "first instruction" audio thread that nothing in the running game appears to reach. They make the already long class harder to read, and they suggest behaviour that does not happen: a sound on first display and a fixed sequence of enabling buttons. Sibling frame classes are being trimmed of similar leftovers at the same time. The wanted outcome is a smaller class with only the code that actually drives the screen, while the visible layout, sounds and button behaviour stay exactly as they are now.

The class has two related pieces that I want to remove. `writeproblem()` sizes and places `textLabel` with the pink image, and builds two or three lines of problem text into `linetextLabel[1..3]` from `probleminstructions`, `newline` and `theword`. It writes the numbers into `theword[101..103]` and positions the answer labels, `buttonPanel` and the twenty `button` entries in two rows of ten. At its end it starts a thread running `sayfirstinstruction`. That runnable disables the instruction, help and sketch buttons. If `firsttime` is set, it plays `answerorbuttons.wav`, holds `wait` true for 5500 ms and then clears it. Afterwards it re-enables only `instructions1b`, `helpb` and `sketchb`, and sets `firsttime` to false.

My premise is that `writeproblem()` has no caller, so both pieces are dead code. Before I delete anything I will search the project for `writeproblem` and `sayfirstinstruction`. That includes any call made by reflection or by name from a launcher, though I doubt one exists. If something does call `writeproblem()`, removing it would drop the problem text and the answer-button grid from the screen. That is a visible regression, not a clean-up, and I would stop. A compile catches ordinary direct calls, but not calls by string name.

I am choosing removal over marking the method deprecated or wiring it back in. Wiring it in would change behaviour the game does not have today. A deprecation marker would keep the clutter the task is meant to remove. The other frame classes are dropping comparable unused runnables and helpers in the same way, such as `goinstructions1`, `sketchinstructions1`, `writeanswers`, `HowToConnect` and `definesiraofanswers`. Handling this class the same way keeps them consistent. `sayfirstinstruction` is only started from `writeproblem()`, so it goes with it; keeping it alone would just leave another orphan.

The edge cases are the fields that only these two members touched. `sayfirstinstruction` was a place where `firsttime` became false and `wait` was toggled. If any remaining path reads `firsttime` and relied on that reset, the flag would now stay true. I need to check every reader and writer of `firsttime` and `wait` that remains. If the method really was unreachable, the reset never happened at runtime anyway, so behaviour should not change. The fields themselves stay, because other code probably uses them. The same applies to `thenum`, `theword`, `linesofproblem`, `textlabelIcon` and the layout helpers `findIconsizes` and `findtheposition`. I will leave them alone and only note any that become unreferenced. The sound file and the pink image may also become unused assets, but I will not delete files without checking other references.

Nothing else in this file should need editing, since the runnables that remain, such as `endingbAction` and `WrongPlayersaction`, do not depend on the removed members. I will still confirm that no imports become unused because of this removal.

For verification, the class must compile cleanly with nothing else in the project referring to either name. A manual run of the screen should match what it does now: the same label positions and button rows, the same sounds on the same actions, and the instruction, help and sketch buttons enabling and disabling as before. There is little to unit-test in Swing layout code. A smoke check that the frame opens and that the first instruction button behaves as before is what pins this down.